The service list adapter starts the real-name authentication and login screens with a hard-coded request code of 17. The fragment that handles the results has its own idea of that code. If the two drift apart, results are silently ignored and users are left stuck after logging in or verifying their identity. The adapter should use the fragment's request code.

In the error-handling path of ServiceListAdapter, I start one of two activities through the hosting fragment's startActivityForResult. If the error mentions real-name authentication I open IDcardInputActivity, otherwise LoginActivity, and I also open LoginActivity on the plain server-error branch. All three calls pass the literal 17. The result is probably matched in the fragment's onActivityResult, so the literal only works while it happens to equal what the fragment checks. I'll make OneStopFragment.REQUEST_CODE the single source of truth, which needs an import of OneStopFragment. That constant still needs a look to confirm it exists, is accessible, and matches what onActivityResult compares against.

I could instead define a constant in the adapter. That would just move the duplication, because the receiver owns the meaning of the code. The adapter's `fragment` field may not always be a OneStopFragment, so I should check whether other hosts use a different code. A test should pin down that each of the three branches launches with the same code the fragment handles.